When the BSA results screen is recreated, for example on a device rotation or after the system kills and restores the activity, a freshly computed result is sent and saved a second time. The screen may also lose the result it was showing. A recreated screen should keep showing the same result, and a new result should be inserted and sent only once.

Right now onCreate sets fromSaves from whether bsa is non-null, before bsa is later overwritten by updateResults. After the list is set up, it calls save() whenever bsa is null. On a recreation the extras are the same, so for a fresh result bsa is still null and save() runs again, inserting and sending a duplicate. Whatever bsa and bsaSaved became during the first run is also lost.

I'll add onSaveInstanceState to store bsa and bsaSaved, and restore both from savedInstanceState in onCreate. The restore goes right after fromSaves is computed, so fromSaves still reflects how the screen was launched and section 1 keeps offering REMOVE or CLEAR correctly. Checking bsa alone can't guard save(), because bsa may still be null after a restore if the first save never finished. So I'll also require savedInstanceState == null, which means a recreated screen never resends. The price is that a save still in flight when the activity is torn down is not retried. That is better than a duplicate, but it is worth keeping in mind. Bsa has to be Serializable for this, and that probably needs a check. A test should recreate the activity after a fresh result and confirm save() ran once and the displayed result is unchanged.